The header lookups in DiaryActivity, and view lookups across the app, still wrap every findViewById call in an explicit cast such as (TextView). The compiler now infers these types, so the casts are just noise and lint warnings. The goal is cleaner code that behaves exactly the same.

In DiaryActivity the header is inflated from diaryandalbum_head with a null parent. Then avatarView, nicknameView and contentView are assigned through findViewById, each with an explicit cast to CircleImageView or TextView. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts add nothing. The same pattern appears in MyAlbumActivity, DynamicDetailsActivity, the adapters, and the custom views and dialogs. In DynamicDetailsActivity I'm also dropping the (Activity), (Context) and (Object) casts, the imports they needed, and renaming arg0 to v.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Inference needs a typed target such as a field or variable, and here the result always goes straight to a typed field. There is nothing new to test beyond checking that the build compiles cleanly and the header still shows up.